In the stage-compare view, images returned through the "ipmtc_back_images" event land in whichever slot was tapped last, even when that tap did not lead to a chooser action. One example is a tap whose choice was abandoned, or whose patient was null. A later or sticky delivery can then overwrite the wrong slot's image, and the replaced URL is queued for deletion. An incoming image should replace only the slot whose chooser flow actually produced it.

Today `position` is set when a slot is tapped and never cleared. The `observeSticky` callback on "ipmtc_back_images" switches on `position` to decide which image view gets `list.get(0)`, and it queues the old URL for deletion. `onActivityResult` does the same with request code 111 when the gallery or camera returns. Because `position` persists, a delivery that was not caused by the current tap still targets that slot. This includes a sticky value replayed when another observer registers from `setBaseActivity`, or an event after the user dismissed the chooser or had no patient. Treating 0 as "no target" already exists: the comment says that when position is 0 nothing changes.

So I make `position` a one-shot token. In `showImageScanDialog` I capture it into a final `pickedPosition` and reset `position` to 0 right away. Each chooser branch restores it only when `patient != null` and it really launches the endoscopy preview, the gallery or the camera. After a delivery is consumed I reset it to 0: at the end of the LiveEventBus callback, and in `onActivityResult` whenever `requestCode == 111`, including a cancelled pick, so nothing is left armed. I reset it outside the inner handling rather than only on success, so a cancel cannot leave a stale target behind. The observer comment needs updating to match.

Tests should check several cases. Dismissing the dialog, or choosing while `patient` is null, leaves `position` at 0, so a sticky event changes nothing. A completed endoscopy return fills exactly the tapped slot once, and a second event is ignored. A cancelled gallery result with code 111 also disarms the slot.